In the sword's hit handler, the code computes x, y and z from the entity's position and grabs a world reference, but never uses any of them. The same goes for a few food and block classes. That dead code clutters the handlers and produces unused-variable warnings. It should be cleaned out without changing behaviour.

In func_77644_a, the sword calls super first and keeps its boolean result. It then casts the entity's field_70165_t, field_70163_u and field_70161_v to ints and reads field_70170_p into a World local. None of these locals go into the dependencies map. As the comments note, only the first entity goes in, under the key "entity". So the four locals are dead, and World is imported only for them. I will drop the locals and the now-unused World import. The return value, the call to super and the map contents stay the same.

I would rather not pass the coordinates along. The procedure probably looks up only "entity", so adding keys would widen the contract for no reason. The same cleanup applies elsewhere. The hunger potion has unused x/y/z locals, and several ore and gravel blocks have an unused Block block local. I should check that no Block import becomes unused. A test should confirm that a hit still returns super's result and still runs the procedure with the entity.